When the geolocation module is turned off, asking for a user's favorite coupons sends no request, and the listener is never called. Anything that waits on it, such as checking whether a coupon is a favorite, never gets an answer. The request should still go out when geolocation is off. Only a denied location permission should stop it.

In getUserFavoriteCoupons, the whole body sits inside a check on GBGeolocModuleManager.isModuleActivated(). With the module active and foreground permission denied, it shows the location-permission toast. With permission granted, it runs the branch that waits up to 5000 ms for a position and then falls back to a request without one. When the module is inactive, nothing runs at all, and the listener stays silent. The comment at the top of the method body even records this, and it also notes that isCouponFavorite never answers in that case. Geolocation should only add a position to the request, not decide whether the request exists.

The fix is to merge the two checks into one condition: the module is activated and the permission is not granted. Only then do we show the toast and skip the request. Every other case, including an inactive module, goes through the else branch. This drops the now-needless outer block and its closing brace.

Before relying on it, I need to check one thing. The else branch probably touches the geoloc bridge to wait for a position, and it must behave when the module is off. It should go straight to the request with no position rather than hang or throw. I also update the comment so it describes only the permission-denied case.

A test should enable couponing with geolocation off, call getUserFavoriteCoupons, and assert that the listener is called. It should also check that isCouponFavorite answers in that setup.